The test class covering the part's jobs (CVD, steward chat, Mine, reports, plans) contains a test, relativesWatchIsSetUpFromHisDetailPage, that reaches a relative's watch settings by scrolling the relativeFunctions list to a fixed position and clicking through device and locate settings. It is tied to the exact layout of that page and to device seeding that the rest of the class does not need. The test should be dropped so the class stays focused on its listed jobs.

Today relativesWatchIsSetUpFromHisDetailPage signs up a user and seeds a relative "Mum" with a Mother family link. It then binds an F series watch to her through Devices.match with model 9008 and marks it online. From RelativesManagerActivity it opens her page, calls scrollToPosition(3) on relativeFunctions, and clicks device_setting, locate_setting and "saveSetting". Finally it asserts that the first command stored for that IMEI is "UPLOAD". That chain depends on the device_setting entry sitting near position 3, on several fixed settle delays, and on a view found by the text "saveSetting". It is probably fragile and sits outside what the class header says it covers. I am removing the test whole rather than rewriting the scroll or the waits, because patching those would keep the same layout dependency.

This test is the only use of server.Devices in the file, so that import goes too, or the file would keep an unused import. The test above it, which checks that the family link has relation "Mother" and that the match row has the expected IMEI, stays as it is, and the next test is unaffected. I am not adding a replacement here. If watch locate settings still need coverage, that probably belongs in a test that drives the device settings screen directly and asserts the UPLOAD command.